The `RewardTracker` dependency is referred to by different names in the LorriRa plugin and its tasks: `trekkingController`, `helper`, and `trekkingHelper`. The mismatched names hide that these are all the same tracker and make the code harder to follow. Each place should use one name that matches the type.

In `LorriRaPlugin`, the injected `RewardTracker` field is named `trekkingController`. On start, the plugin calls `resetItemCount()` on it and registers it on the event bus. On stop, it unregisters it. `LogoutTask` and `BankingTask2` take the same type as `helper`, and `BankingTask` takes it as `trekkingHelper`. The "trekking" names probably date from earlier code. Either way they no longer describe what the object is, and a reader can't tell that all of these refer to one tracker.

I'm renaming every field and constructor parameter to `rewardTracker`. I'm keeping the type and leaving the injection wiring alone. This is a pure rename, so behaviour stays the same. The name is private in each class, so nothing outside those classes is affected. I still need to search the project for any other uses of the old names, such as task bodies that call the tracker through `helper`. No new test is needed. A successful compile, plus the plugin still registering and unregistering the tracker on start and stop, is enough to confirm it.